When the reader is launched, the "bookPath" extra holds the device screen-type string rather than the folder where the book's content lives. The reader should receive the real content directory for the requested course, under the app's files directory, so that it opens the content it downloaded.

Right now EllaReaderApi puts readerUtils.getScreenType(context) straight into "bookPath". That is only a resolution label. The content is actually stored under filesDir/quanozo/<courseId>/<resolution>, which is where needsDownload looks. So the reader is handed a path that does not point at the course folder.

I will build the path from context.getFilesDir(), the courseId taken from signedParam, and a resolution folder. The folder is "Iphone2208" when the screen type equals that value and "Iphone1334" in every other case, so an unexpected screen type still maps to a real folder. The course id is parsed later in the method than the point where the screen type is read. Because of that, I work out the resolution early and call putString for "bookPath" only after courseId is known.

In the existing EllaReaderApiTest, for courseId C1 on the test device, I will assert that the launched intent's "bookPath" equals the absolute path of filesDir/quanozo/C1/Iphone1334.